The GST export from the settings screen has no way to reach the shared CSV export path. `exportCsv` only works when the delegate wraps a scheduler config, so a GST export fails. We want GST reports exportable to CSV through the same delegate and export flow that scheduler data uses.

TaggedDelegate is a kind-tagged wrapper. Each constructor sets `kind` and stashes a payload in `value`. For example, the config constructor sets `value = config`. `exportCsv` currently casts `value` to SchedulerConfig before passing it to ExportTask. Any delegate built around something else would hit a cast failure there. That is the blocker for the GST export, whose source is a PartyReportLoader.

I'll add a constructor taking a PartyReportLoader, tagged kind 12 to match what the settings screen's view model expects. In `exportCsv` I'll drop the cast and hand `value` to ExportTask as-is. I prefer this to a second export method, which would duplicate the SafeCall, Success and file-handling flow. ExportTask, probably in another file, then has to accept an untyped source and branch on its type for both cases. A test should check that a kind-12 delegate exports to a file and that scheduler-config exports are unchanged.